This class and several others depend on Kotlin runtime helpers through an unclear `p40` package that uses short, cryptic method names (`Intrinsics.h`, `Intrinsics.c`). The code should use the standard Kotlin JVM runtime types under their real names so it is readable and links against the library everyone expects.

Right now `LeadValsaRa` imports `DefaultConstructorMarker` and `Intrinsics` from `p40`. After calling the `NewsBlock` super constructor, it null-checks `news` with `Intrinsics.h(news, "news")`. It is unclear what `p40` is. Other classes reach the same helpers under names like `p40.t_2` and `p40.k_2`, with `.c` used for equality. Those names hide what the calls do, and they tie the code to a package that is not the Kotlin runtime. The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly. I am not adding a local shim that keeps the old short names, because that would keep the indirection.

The behaviour should stay the same. A null `news` should still fail with the parameter name "news", and the lead and second stories should still pass through unchanged. The sibling classes need the same swap: `c` becomes `areEqual`, and `k_2` becomes the constructor marker. Any code left that imports from `p40` still needs checking.

A test should pin down two things. Constructing the class with null `news` should raise the standard null-parameter exception naming "news". Constructing it with valid arguments should keep `leadStory` and `secondStory` intact.